The tile map's field names hide what the fields do. "objectLayer" and "objectMask" hold the incoming stage, not objects. "extraCount" is the scroll offset during a stage transition. "tilesetA" and "tilesetB" are the tileset and the background. These names should state their roles so the transition code and its tests read correctly.

The names come from TileMap. loadMap with layer 1 fills objectLayer and objectMask. SnowCanvas, in subState 2, then raises extraCount by 2 each frame, starting from -baseHeight. When it reaches exactly 0, the layer-1 arrays are moved into groundLayer and groundMask and then cleared. So those arrays hold the next stage, and extraCount is a scroll offset. The two images are loaded from "DataMap/<n>" and "DataMap/1bg", so they are a tileset and a background. I'm renaming the fields to nextLayer, nextMask, scrollOffset, tileset and background. I'm leaving tilesetC and tilesetD alone, because I haven't pinned down their roles.

The tests read the fields by name through Phone.get and Phone.set, so every such string has to change too. That covers the clear-level test, which checks that nextLayer is set during the transition and null afterward, with scrollOffset back at 0. It also covers RulesTest and NewGameTest. I'll also fix the loadMap doc comment and the scroll comments that name these fields. Behaviour should not change, so the existing assertions should keep passing under the new names. It's still worth checking whether any other test or reflection string uses the old names.